When a news page that is already a favorite opens in the discovery news screen, the toolbar can still show the "not favorite" menu item. The favorite state should always be shown correctly when the page opens, so users can see the page is saved and can unfavorite it instead of adding it twice.

Right now onCreate fires FavoriteManager.getInstance().checkFavorite for the newsId at the end of setup. The answer comes back as a CheckFavoriteEvent, and the handler switches which of the two paired menu items is visible. The menu, though, is only built later, in onCreateOptionsMenu. That method also hides item 1 unconditionally. So if the reply comes in before the menu exists, there are no items for it to switch. If it is handled before onCreateOptionsMenu runs, that method then hides the favorite item again. Either way the "is favorite" state is lost.

The simplest fix is to ask only once the menu exists. I move the checkFavorite call to the end of onCreateOptionsMenu, after item 1 is hidden, and read newsId from the intent again. That read still defaults to 0 when "newsId" is absent, same as before. I prefer this to caching the result and applying it later, since that would mean extra state. If the menu is recreated, the check simply runs again, which is harmless. A test should open a favorited page, let the event bus deliver the reply, and assert that item 1 is visible and item 0 is hidden.